The trip tests cannot yet cover the $GNX_LOC location packet. That path includes queuing the packet in the history table while offline and sending it to the console socket once back online. Covering it needs a way for a test to report a fresh device position after some seconds have passed. The location service only accepts fixes spaced at least its requested interval apart, so a fix stamped at the same moment is not enough. Pickup-point tests also need the device to stand at a known spot.

The test helper's existing move method enables the GPS provider on the shadow LocationManager. It builds a Location with the given latitude and longitude, stamps it with System.currentTimeMillis(), simulates it and lets the app settle. It never advances the clock and never sets elapsed-realtime nanos. Get_Location asks for an update every 15 s or more, so a listener is probably handed no two fixes closer in time than its interval. A second fix from the old helper is likely to be dropped.

Rather than change move, which other tests rely on, I'll add a sibling moveAfter(seconds, context, at). It first idles the main looper for the given Duration, so the clock and any scheduled work move forward. Then it builds the fix the same way, but also stamps setElapsedRealtimeNanos from SystemClock. The throttle probably compares against that elapsed time, so the stamp has to follow the advanced clock. Calling it with 0 covers the pickup-point case: the clock does not move, just a fix at DOCK_GATE. A test should then check two things. After moveAfter(15, …) to STOP_802 while offline, exactly one type-1 packet with STOP_802's coordinates sits in the history table. Once back online, that packet reaches the socket and a live type-0 packet follows.